Motor vessels and other animated landscape parts take their frame timing from the effects layer. That ties unrelated animation to a visual layer. Parts should take their per-frame tick and delta from a general ticker on the landscape context, so that movement keeps working however effects are set up.

MotorVesselPart builds a tickListener that reads context.effectsLayer.deltaMs and passes it to moveScript.tick. It also subscribes and unsubscribes that listener on effectsLayer.onTick, in doAttach and doDetach. The vessel's movement has nothing to do with the effects layer. The layer is just being used as a frame clock, so any change to how that layer exists or ticks would quietly stop the boat. The context probably needs to expose a ticker with the same onTick, deltaMs, delta and currentSecond members. That part still needs a look on the context side.

I'll keep this a straight retarget rather than wrapping it in some helper, because CutterPart, BeaconPart, Yacht, RunawayCar, Plane, ParticleManager, OceanLifePart and SparkEffect all follow the same pattern and move together. The one thing to protect is that add and remove target the same ticker. If they didn't, doDetach would leave a stale listener calling tick on a moveScript that doDetach has already set to null. A test should attach and detach a part and check that no tick reaches the part afterwards.